Payment launches across the app use inconsistent entry points: some screens call `PayLauncher.pay` with an `isDouZhuan` flag, others call `PayLauncher.startPay`. Callers should all go through one unified payment launch call so payment behavior stays consistent and easier to maintain.

In the teach detail screen, the purchase handler builds a list holding one `OrderGoodsEntity` from the course id and package number. It wraps that as JSON in a `PayEntity` and hands it to `PayLauncher.pay`, passing `isDouZhuan = false`. `PurchaseManager` reaches the same launcher through `startPay(activity, order, false)`. Two names for one action, plus a flag named `isDouZhuan` whose meaning is unclear, are the problem. `PayLauncher` is being reduced to a single `launch` entry point whose boolean parameter is named `isSpeed`. I am moving each caller onto it instead of keeping the old names as aliases, which would leave the split in place.

Here I only switch the call to `PayLauncher.launch` and rename the named argument to `isSpeed = false`. The `PayEntity` contents stay as they are: business type 4 and the decoded channel code. Because Kotlin named arguments must match the parameter name exactly, any other caller still using `isDouZhuan` will fail to compile, so I should search the project for it. A check should confirm that this screen still starts payment with the same order payload and the flag false.